The auto-backup code no longer matches the interfaces it depends on: it reads the backup interval, clears old backups, and writes backup archives in ways the surrounding code probably no longer supports. Backups should build and keep working, since they protect users' unsaved modelling work.

Right now the timer's first delay is read with getProperty("PID_AUTO_BACKUP_TIME") on CubismApp.documents. The backup itself is written by handing XmlSerializer.saveFileArchive an output stream from FileUtil.openOutputStream. The interval is probably a stored preference, so it should be read with getPreference. The serializer should take the target File and open the stream itself. That also removes a stream this code opened but never closed. Neither change affects the interval after startup, because configureTimer still resets the delay from the options.

confirmClearBackups probably calls something that throws a checked exception now, so I declare throws Exception on it rather than catch and hide the failure there. Every caller then has to handle or pass on that exception, so each call site still needs a look. A test should check two things: the timer starts with the stored interval, and a tick writes a name+date .cmox file in the backup directory, next to the path file.